In the import-config screens for ZQB data and vertical-curve data, the method that fills the column-index dropdowns uses a local variable named `edit1` for every selector it fills. The name suggests a single text field, not "the column selector being set up right now", so the method is harder to read and review than it should be. Both screens should read clearly, with a variable name that says what the object is. What the screens do must not change: each dropdown gets the same options as before, and focus starts on the same field.

Both activities have a setup method that builds a list of strings for column numbers. The first loop adds "1" through "30". The method then fetches each `GeoTextViewLayoutSelectEdit` by id, clears its options and adds the list. In the ZQB screen that covers start line, north, east, mileage, r, l and line length. The list is then rebuilt for the optional columns (ls1/ls2 length and par), which get a "none" entry first according to the comment. The vertical-curve screen does the same for start line, peg, elevation, r protruding and r concave. At the end both call `requestFocusOn(R.id.edit_index_start_line)`.

The problem is the name. One local, `edit1`, is declared once and reassigned to each selector in turn. "edit1" reads like the first of several numbered edit fields, which is misleading: there is no edit2, and the object is a column selector, not a free text edit. Anyone scanning the method has to work out that the same variable is being reused for a dozen different widgets. I will rename it to `columnSelect` in both activities so the name states its role.

The repeated three-line block of find, clear and add clearly invites a small helper that takes an id and the options list. I am choosing not to do that here. A plain rename is mechanical and easy to review, and it cannot change which options go to which selector. Pulling the block into a helper touches more lines, and it is a separate cleanup that deserves its own review, possibly shared by both activities. Keeping this to a rename keeps the intent obvious.

The variable is reassigned, not redeclared, so there is a single declaration per method to change, plus every later use. If I miss a use, the old name is no longer declared and the compiler reports it, so a partial rename cannot slip through silently. I still need to check that neither class has a field or another local in scope already called `columnSelect`, because shadowing would be confusing even if it compiled. The order of the calls, the shared `options` list being cleared and refilled between the two groups, and the final focus request all stay exactly as they are.

Both activities share this pattern, so I am applying the same name in `ImportVerticalCurveConfigActivity` so the two screens stay consistent. Other import-config activities may follow the same pattern with `edit1`. They probably deserve the same treatment, but that needs a look before I widen the change. Layout ids and resources are untouched, since only a Java local changes.

Since behavior does not change, the main check is that the project compiles. A UI test, if one exists or is cheap to add, should open each screen. It should confirm that every required column selector lists the numeric options starting at "1", that the optional ZQB selectors show the "none" entry first, and that focus lands on the start-line selector. That checks that the rename left the wiring between ids and option lists intact.